In ActiveLabelMarkupGenerator, and in some neighbouring markup generators, values read from parameter maps that are already typed as String are still cast explicitly to String. These redundant casts add noise and draw compiler/IDE warnings. Remove them without changing any behaviour.

In ActiveLabelMarkupGenerator, processDwellTarget reads targetId from md.getParams() with a (String) cast. The onclick handler builds its script from params.get("suffix"), "url" and "target", and each of those is cast too. The params map probably already returns String, as it does for getTargetId in PopupMarkupGenerator and for the Map<String, String> params in AnimationMarkupGenerator. If so, every one of these casts is redundant. I want to confirm that getParams() is declared with String values everywhere these calls happen. If it were a raw Map, dropping the cast would stop the code compiling.

Each onclick value is still passed straight to escapeJavascriptStringLiteral or handleNull, so behaviour stays the same. A null targetId or url still flows through untouched, and nothing on the null path changes. The local groups variable stays a raw Map. I'm leaving it alone because this is a cast cleanup, not a generics pass. The same sweep covers the other generators and the tokenizer loop in MonthlyStockPlugIn. No new test is needed. The existing tests for the markup output should pass unchanged, and a clean compile is the main check.